The toolbar composables class types its shared back-icon lambda as an unclear `u0.a_2` and builds it through an equally unclear `u0.b_2.c` helper. It should use the standard Compose runtime API and a plain function type, so the code reads clearly and matches the rest of the shipment UI.

Right now the static initializer calls `u0.b_2.c` twice, with the arguments in the order key, lambda object, boolean. The first call, keyed -617217460 with `ToolbarContentLambda.INSTANCE`, discards its result. The second, keyed 537777099 with `BackIconLambda.INSTANCE`, is stored in `backIconLambda`, typed as `u0.a_2`. The class comment says the lambda is built once at class load and shared, and that has to stay true. I switch to `ComposableLambdaKt.composableLambdaInstance`, whose order is key, tracked flag, block. So each call needs its arguments reordered, with the same keys and `false` kept.

I type the field as `Function2` and cast the result rather than exposing the runtime's own lambda type. This matches the sibling change to `ToolbarPreviewComposables.previewLambda`. Any caller that used the `u0.a_2` type on `backIconLambda` probably has to be updated too. The discarded first call stays in place, so class-load behaviour does not change. A test should check that `backIconLambda` is non-null, is the same instance on every read, and is carried under key 537777099.